The view binding classes look up their child views through an unclearly named helper. In this class it is `g0$b.a`, and in others it is `ViewLookup.findChildView`. The lookup should go through the standard AndroidX view binding lookup, so that every binding reads the same way, the dependency is clear, and the unclear helper can be dropped. The binding behaviour itself should not change.

Right now `RadioItemBinding` resolves each of its four required children with `g0$b.a(rootView, id)`. Those children are the back button, the title, the radio button and the subtitle. It casts each result and breaks out of the `missingId` block on the first null, so the failure names that ID. The helper's name is unclear. Sibling bindings such as `CameraPreviewBinding`, `ListLoadingBinding` and `DetailContentBinding` do the same job through `ViewLookup.findChildView`. I'm moving all of them onto `ViewBindings.findChildViewById` from `androidx.viewbinding`. That is the library's own child-view lookup, and it gives a single, recognizable dependency. I am not keeping a local wrapper under a better name, because that would just add another indirection.

In this class only the import and the four call sites change. The ID order, the `id` tracking, the casts and the labeled break all stay as they are. The call sites pass `rootView` and `id`, with the same shape as before. I still need to confirm that `ViewBindings.findChildViewById` has the same null-when-absent behaviour the old helper had, and that the viewbinding artifact is on the classpath. Other binding files need the same swap, and any remaining callers of `g0$b` need a look before it goes. A test should bind a layout with all four views and check that no field is null. It should then remove each ID in turn and check that the reported missing ID matches.